The rule that decides whether a Weex page shows an ad has no test. The ad should appear only to the user groups its permission list names, and never on an app older than the minimum version it asks for. Without a test, a regression would show ads to the wrong people.

The page calls the WXCommonModule method adVisiblePermission with a comma-separated permission string and a minimum app version, and the result comes back through a callback. I want its behaviour pinned down in the module test class. Other tests there already drive module methods through page.callModuleMethod and read the callback with an Answers object. I'll add a small adVisible helper that does the same and waits for the reply, so each case reads as a single assertion.

The cases should cover both halves of the rule. An empty permission string with a very high minimum, "99.0.0", should still be visible, so an empty list probably means no audience restriction and skips the version check. A "0" permission should be visible with a minimum of "1.0.0" but hidden with "99.0.0", so the version gate applies once a list is present. An empty version string means no version constraint. The test runs as a visitor, so "1,2" should be hidden, since a visitor is neither signed in nor holding permissions. "2,4" should be visible, so 4 probably covers visitors. I still need to confirm these codes in the module before settling on the assertions. If any of them fails, I'll fix the module, not the test.